Sound volume drifts down by one step on a round trip. Setting the sound bar to step 10 of 15 stores 66%, and reopening the settings shows step 9. Users should get back the exact step they chose, both in the main settings and on the counter screen.

Strengths are stored as a percent of the current maximum. `savePreferences` converts a step to a percent with truncating division, and loading converts back with `soundStrength * maxVolume / 100`, which also truncates. The two truncations stack. Step 10 of 15 becomes 66, and 66 × 15 = 990 loads as 9. The single-counter screen does the same in both directions.

I keep the stored percent as it is, so existing saved values and the save path stay the same. I only make the load round to the nearest step by adding 49 before dividing by 100, which rounds a half step down. 50% still gives 7, 66% gives 10, 0 stays 0 and 100 still gives the maximum. The load comment and the `savePreferences` comment need updating to describe the round trip. The counter screen needs the same rounding when it sets the seek bar. Tests should pin down that step 10 saves as 66 and reopens as 10, not 9, on both screens. Vibrator strength uses the same percent scheme, so it still needs a look.